Only three of the entries on the More Functions screen (the own-activity, coupon-set and Meituan-verify rows) have a check that a tap opens the right screen, and that check sits in the discount screen's tests. Every entry should be covered, including rows that should show a "not available" message, so that a broken navigation link is caught.

At the moment DiscountActivityTest contains marketingScreensOpenFromMoreFunctions. It builds MoreFunctionActivity, clicks ll_oneself_act, ll_coupon_set and ll_meituan_verify, and checks the next started activity against DiscountActivity, VoucherActivity and CouponVerifyActivity. It is a test of the hub screen's wiring that ended up with the discount tests. None of the other rows are checked: dish, table, area, printer, waiter, takeaway, pay config and the rest. Neither are the rows that only toast.

I am moving it into its own MoreFunctionActivityTest rather than growing the list where it is. That way the discount tests cover only discount behaviour. The new test keeps the parallel-array pattern for every row that navigates and puts the three existing pairs in there too, so nothing is lost. For ll_bank_card, ll_wxChat, ll_koubei and ll_member_form it resets ShadowToast before each click and asserts the latest toast equals no_function_on_current. Then the message is tied to the row that was clicked and not left over from an earlier click. Once the method is gone from DiscountActivityTest, any imports it alone used probably need a look.